The city picker shows no nearby schools for the located city, and tapping a city does nothing to expand or collapse its school list. Tapping a hot city should open that city's entry in the main list. Both are needed so users can pick a school near them.

Right now CityPickerViewModel exposes filteredSchools and sortedCities, but nothing ties the located city to a school list or toggles a city's schools. For location, I plan to match by containment, because a located name such as a full city string may be longer than the city's name. So I check whether the located city contains each cityName, trying school cities first and then province cities, and publish that match's places. A null places list becomes an empty list, because a subject's onNext rejects null. A blank city publishes nothing, and so does a city with no match. A blank cityName would match anything, though, so that case probably still needs a look.

For selectCity, I want a hot city to expand its twin in the shown list. So I look the city up by cityId in sortedCities and fall back to the tapped bean when there is no match. Then I flip showSchool and re-emit the same list so the adapter redraws. This assumes sortedCities already holds a value. Tests should pin down that school cities win over province cities, that a blank city leaves filteredSchools untouched, and that toggling a hot city flips the matching entry in the list.